The update-failed bottom sheet in home setup has fallen out of step with the design-system and analytics APIs it uses. It still uses the old named arguments for the button-tap analytics event, the boolean full-width flag on the filled button, and the text-plus-loading form of the progress-indicator button content, so the file needs to compile again against the current APIs. After the update, the sheet should look and behave as before. Restart setup fills the width and shows progress while loading. Taps are ignored while loading. Both buttons still log their English button text.

Right now UpdateFailedSheet builds DefaultButtonTappedEvent with screenName and button for both the restart-setup and update-later taps. It passes fillMaxWidth = true to FilledButton. It gives ButtonTextWithProgressIndicator a text and an isLoading value. The related screens I am moving alongside this one show the new shapes. The event now takes source and buttonText. Sizing goes through a modifier. ButtonTextWithProgressIndicator takes showProgress plus a content slot that holds a ButtonText. This file just has to match those shapes. Its own logic does not change.

For width I use Modifier.fillMaxWidth() on the existing modifier parameter. Wrapping the button in some outer layout would change how it measures, and the other screens have already gone the modifier route. For the label I put ButtonText with the same string resource inside the slot. I keep showProgress tied to the same isLoading flag that the onClick guard checks. That way the spinner shows exactly when taps are blocked, as the existing comment says. The analytics values stay the same: homeSetupScreenEvent becomes source, and the getEnglishString result becomes buttonText. The reported data does not move.

The new imports are fillMaxWidth and ButtonText. A few things still need a look. Other callers of DefaultButtonTappedEvent and of ButtonTextWithProgressIndicator in this module probably need the same renames. I should also confirm that the new ButtonTextWithProgressIndicator styles text by default the way the old one did, since no text color is passed here. A test should pin down three things. Tapping restart while isLoading is true does nothing and logs nothing. Tapping it while not loading logs an event with the English restart label and calls onRestartSetupClicked. Tapping update later logs its English label and calls onUpdateLaterClicked.